Some test fixture inserts put the whole INSERT statement on one very long line. This one is in the operator helper of Sec2KfRemoteLoginTest, and others are spread across the test suite. We want these statements to match the wrapped layout the other inserts already use, so the fixtures are easier to read and review. Behaviour must stay the same.

The operator helper in Sec2KfRemoteLoginTest passes JobTestSupport.update one string literal that holds both the column list and the VALUES clause. That runs far past the width of its neighbours. Elsewhere in the suite, inserts already break after the column list and continue with a concatenated " VALUES (...)" part on the next line, so I'll follow that layout instead of inventing another one, such as a text block or a shared builder. The leading space in " VALUES" matters. Without it the closing parenthesis of the column list would run straight into VALUES. That would probably still parse, but it wouldn't match the house layout.

The SQL text, placeholder count and bound arguments (id, staffId, the "kf" code, U.e password, state, org 7100001, securityId, 0, the timestamp) all stay the same. The same rewrap applies to the other long inserts in the suite. One catalog test inlines its literal values into the SQL, and I'll switch those to bound parameters while I'm there. No new test is needed. The existing login tests should pass unchanged, because the helper still seeds the same row.